Pressing Back on the bookshelf screen crashes the app when that screen is opened on its own rather than inside its usual host activity. Back should close the screen like any other standalone screen, and still go to the host when it is embedded. The bookshelf must also keep building against the project's renamed pager adapter and layout resources.

Right now BookshelfActivity.onBackPressed always calls getParent().onBackPressed(), on the assumption that the activity lives inside a host activity. That assumption breaks once the bookshelf can be started directly. In that case getParent() returns null and Back throws a NullPointerException. I could simply call super.onBackPressed() every time. But when the bookshelf is embedded, the host has to decide what Back does, and a plain finish would close only the child and leave the host in a strange state. So I branch on getParent(). When it is null I call super, which finishes the activity. Otherwise I forward to the parent as before. I will rewrite the comment so it describes both cases.

The rest is follow-through from renames elsewhere in the project. The pager adapter class is now ViewPagerAdapter, so the import and the pager.setAdapter call change, as they do in BookOnlineActivity. The content layout is now R.layout.bookshelf_frame. I still need to check that this layout keeps the ids this class looks up, such as radio_group and the pager. A test should cover both cases. Launched standalone, Back finishes the activity without crashing. Launched inside a host, Back reaches the parent's onBackPressed. The screen should also still inflate and show both pages.